The news detail screen opens a news cursor every time it works out the "3/12" position label, and again when the user steps to the next or previous item, but it never closes it. The position helper's own comment says the cursor is not closed there. Each view or step can therefore leave an open cursor behind, and on a long reading session these pile up. I want the position label to release its cursor whether or not the current item is found. Next/previous should at least release it when the end of the list is reached.

Right now setNumberOfNews, showNextNews and showPreviousNews each declare a SmartCursor inside their try block from getNewsSmartCursor(), walk it with moveToNext() and getField("ID"), and never call closeCursor(). In setNumberOfNews the catch hides the numberOfNews view by making it INVISIBLE. In the navigation methods, a CursorIndexOutOfBoundsException is caught as "no more news" and only logged. Because the cursor variable lives inside the try, no catch or finally can reach it. That scoping is the immediate reason nothing can close it.

So I move the declaration above the try in all three methods and start it at null. That covers the case where getNewsSmartCursor() itself throws before anything is assigned, and every close is guarded with a null check. For setNumberOfNews a finally block is the natural fit. The method only reads and counts, and the label is already set or hidden by the time the block ends, so closing on every path, success or caught exception, is correct. I also rewrite its doc comment so it says the cursor is closed when done, instead of promising the opposite. For showNextNews and showPreviousNews I close the cursor inside the CursorIndexOutOfBoundsException handler. That is the path where the walk ran off the end and nothing else happens. The success path hands off to Tools.changeFragmentAndDownloadFilesIfShould with a new ControllerNewsDetail, and whether the cursor gets released there still needs a look.

Edge cases: getNewsSmartCursor() failing leaves the variable null, and the guard skips the close. Any exception other than CursorIndexOutOfBoundsException is not caught, so in the navigation methods it still skips the close. A test should check that closeCursor() runs once after setNumberOfNews, both when the ID is found and when the lookup throws. It should also check that it runs once when next or previous hits the end of the list. None of this should change the displayed "n/total" text or the visibility handling.